The body-fat index configuration no longer builds against the current user-repository and app-settings APIs. It calls the repository through a static-style getter and asks the settings object for the current uid in a form they no longer offer. Because of this, the result list cannot be sorted and filtered, and the user-type check cannot run. I want the configuration to compile again with its behaviour unchanged. A type-2 user should still see only weight. Everyone else should get their items in the extended order, trimmed to the detailed list. This logic decides which rows every health screen shows.

Every list builder in BodyFatIndexConfig branches on the same check: UserInfoRepository.getInstance().isUserType2ByUid(AppSettings.getUid()). The first builder computes the full list and then throws it away for a type-2 user. The others add only WEIGHT for that user and the full set for everyone else. The detailed list decides which items sortAndFilterItems keeps. The extended list sets their order, and any type missing from it gets index -1 and sorts first. None of that logic is wrong. The problem is the two calls at the start of the check. The repository now exposes its singleton as an instance property, and the settings class in unnamed no longer provides a getUid() call usable from here. It probably holds uid as a plain property now.

I could rewrite every call site to read the uid some new way. But the file probably also takes texts and the unit label from the same source. A StringResources object provides uid, texts and unit label together. Importing it under the alias AppSettings keeps every existing AppSettings.getUid() call and any text lookups working untouched. The import comment records what the alias stands for. Using UserInfoRepository.instance is a mechanical swap in all five branches. I still need to confirm that StringResources.getUid() returns the same uid that AppSettings.uid holds. The test sets the uid through AppSettings, and the type-2 branch depends on the two agreeing.

A few other changes come with this one. To exercise sortAndFilterItems, the test has to build a BodyFatItemVo with just an indexType. That needs the constructor with defaulted fields. BodyFatItemVo carries a PPBodyDetailInfoModel through a Bundle, so that model also has to become Serializable.

The test should run under Robolectric with MMKV and the database initialised, and save a user with uid "bi1". For userType 0, the input is IDEAL_WEIGHT, FAT, HEART_RATE and WEIGHT. The output should be WEIGHT, HEART_RATE, FAT. IDEAL_WEIGHT is in the sort order but not in the detailed list, so it must be dropped. After the same uid is saved again with userType 2, only WEIGHT should come back. That second step shows the check reads the stored user fresh each time and does not cache it.